In the week view activity, the field that holds the column headers for the week grid is called classSeqNames, and its local source array is seqNames. The headers actually come from the seven-day weekday string array, so the names suggest class sequence labels and mislead anyone reading the code. Rename them so they say what they hold. Runtime behaviour must not change.

Right now the activity fills a list named classSeqNames, during setup after the run_mode preference is written. It copies each entry of R.array.weekview_sevenday into that list, reading through a local array called seqNames. Later, when each weekView is configured alongside the row-height reset and the noon and night dividers, the list is passed to setHeaders. So the list holds day-of-week column headers, not class sequence names. The name probably dates from an earlier design. Either way it invites confusion with the period/sequence logic around findAfternoonIndex and findEveningIndex.

I'm renaming the field to dayHeaders and the local to headerNames. I considered dropping the copy loop and passing the array converted directly, but that changes more than the naming needs, and I want this to be a pure rename. The field is package-private, so I still need to check that nothing else in the package refers to classSeqNames. The change covers the declaration, the reinitialisation, the while loop body and the setHeaders call. Nothing about order, count or the string resource changes, so there's no new edge case. A test, if one is written, only needs to confirm that each week view still receives the seven weekday headers in resource order.